The language menu test picks Español by tapping a screen point that it works out from the canvas's private layout fields. That is fragile, and it never checks the keypad path. The test should choose the language with the keys. It should also confirm that releasing the fire key afterwards does not skip past the splash screen.

Today the test gets the height of the first entry in the private `menuButtons` image array through `Emulator.get`. It adds `itemGap` and `menuStartY` to find the fifth row, then calls `Emulator.tap`. Any change to button images or menu spacing can move that point without breaking the selection itself. It also means the test needs the `Image` import. The steps before this point already leave `selectedItem` at 0 after the UP press. So four DOWN presses should land on the fifth row, which is Español, and the later `Mid.lang` check of 4 confirms it.

I'll split FIRE into a separate `keyPressed` and `keyReleased` on `Mid.canvas` rather than using `Emulator.press`. An `Emulator.idle(300)` goes between them, so the release arrives after the language has been applied and the next screen is probably up. A full press would hide a stray release handler. Then `waitForCanvas("appState", 1)` and the existing timing checks confirm the splash is still showing. The `Image` import can go once nothing in the test uses it.